When a leaderboard page that is not a friends page is loaded (friendFlag of 0 or below), every user on it is saved as not being my friend. This wipes out friend status that was already known. Global pages should leave existing friend flags alone.

In the loop that builds a UserGame for each user on a page, the code calls user.setIsMyFriend(friendFlag > 0) and then saves the user through DBHelper. A positive flag means a friends page, and that part is fine. But a global page carries no information about friendship, yet it still forces the flag to false. So a friend seen earlier on a friends page is marked as not a friend in the database as soon as they show up on a global page.

The fix is to set the flag only when friendFlag > 0 and otherwise leave whatever the user object already holds. I still need to check whether user comes back from the server with a fresh default or is merged with the stored record. If it is fresh, saveUser might overwrite the stored value anyway. A test should load a friends page, then a global page with the same user, and confirm the user is still marked as a friend.